CertificationActivity, along with several inquiry, settings and account-transfer screens, still goes through the old AppHelper singleton for three things: resolving the terms-page service URL, saving the member info response after a successful request, and checking whether card registration is available before routing the user. That state is meant to have a single owner, the card manager class. While screens still read and write through AppHelper, one screen can save data that another does not see. Every affected screen should use that one class and behave exactly as it does today.

Right now CertificationActivity uses `AppHelper.getInstance(...)` in four places. It calls `getServiceUrl(termsCommand)` to build the URL it puts into the terms WebView intent. It calls `saveResponse(res)` with the `MBR0003ResponseDTO` in two `onConnectionSuccess` listeners: one then calls `showDialog(dialogMessage)` and the other calls `setResult()`. In the `entryMode == 2` branch it calls `isServiceAvailable(AppHelper.EPLATFORM_TYPE.TYPE_TMONEY_AF_REGI_CARD)`. When that check returns false, the screen opens ServiceSelectFromIntroActivity with the previous-screen animation. The class also imports `unnamed.AppHelper`, and nothing else in the file needs that import.

I'm pointing every call at `CardManager2.getInstance(...)` and using the `EPLATFORM_TYPE` enum nested in that class. I could instead leave AppHelper in place as a thin wrapper that forwards to the card manager, which would save touching each caller. I'd rather not. Two getInstance entry points for the same platform state make it too easy for a later change to update only one of them, so a direct swap keeps a single path. Each caller passes the same context it passes now: `getApplicationContext()` in most places and `this` in the entry-mode check. I'm not reworking those context choices in this change.

Several other files need the same edit, and the compiler will catch any I miss. InquireListActivity uses the `isPlatformType` check with `TYPE_TMONEY_PARTNER_AF`. IncomingActivity calls `getValue(this, 3)`. InquireWriteActivity, InquireDetailActivity and IdPasswordChangeSettingActivity declare typed fields. LoadAccountTransferActivity also declares a typed field. Its existing name, `cardManager`, already describes the target, and I'll keep the current field names in all of these files. I still need to confirm two things: that `CardManager2` exposes `getServiceUrl`, `saveResponse`, `isServiceAvailable`, `isPlatformType` and `getValue` with matching signatures, and that its enum contains the constants these callers use.

A test should check three behaviours. The terms intent must still carry the URL produced for `termsCommand`. A successful MBR0003 response must be persisted and then readable through the card manager from another screen. With `entryMode == 2` and registration unavailable, the activity must still start ServiceSelectFromIntroActivity.